When the plugin sets up its SQLite database, the statement that creates the secret_blocks table is executed but never closed, so it leaks a JDBC resource on every startup. The table creation should release its statement properly while leaving the error handling as it is.

In setupConnection, I open the connection with DriverManager.getConnection, then call prepare with the CREATE TABLE IF NOT EXISTS query and execute the returned PreparedStatement straight away. Nothing holds a reference to that statement, so it can't be closed. It stays open until the connection closes or the driver cleans it up. With SQLite that can keep handles open on the database file longer than needed, and it shows up as a resource warning.

I'll wrap the prepared statement in try-with-resources so it closes once execute returns, whether or not it throws. The outer try/catch stays: a SQLException from preparing, executing or closing still reaches the existing catch and gets logged through plugin.log. I'm leaving the connection field alone, since it's meant to live past this method. Other callers of prepare in the class probably have the same pattern and still need a look. A test should check that the table exists after setup and that the statement is closed.